The accordion item's expanded body no longer compiles. The markdown component, the link item and the rounded-corner shape now have different signatures, and the `px` unit helper is gone. I want the accordion body to build against the current component APIs and still render the markdown and the optional link the same way.

AccordionItem currently renders the expanded body by calling MCOMarkdown with a `line` argument. It then shows the optional link through LinkItem, passing `model` and an `onClick` lambda that wraps onClickLink(link). The link is clipped with RoundedCornerShape(16.px), which relies on the `units.px` import. Sibling call sites are moving to a common naming scheme: MCOMarkdown takes `text`, and ContactItem and QuickLinksSection take `uiModel` and `onClickLink`. The new QuickLinksSection already calls LinkItem(link = link, onClickLink = onClickLink). This call site has to follow the same scheme.

I'll pass `text = model.body` and give LinkItem `link` plus the onClickLink callback directly. That means LinkItem itself now does the invoking with the link, so the wrapping lambda goes away. For the corner I'll use RoundedCornerShape(16f) and drop the px import. The float overload probably treats the value as pixels, so the radius is worth checking on a device. The padding, background and the null-link case stay unchanged. A test should pin down that tapping the link hands the correct link model to onClickLink.